The paid-impression reporting code is hard to read because its parameter names don't match what the values are. The ad revenue value is called `adData`. The action string is called `lifecycle`. The ResponseInfo is called `error`, even though it is ordinary response metadata. The ad objects passed to the app-open and interstitial report methods are both called `banner`. Anyone adding a new ad format or debugging missing provider or network fields gets misled. I want these names to say what each value really is. Behaviour must stay exactly the same: the logged event name, its keys and its values must not change.

The reporter has a private `logPaidImpression` and three public methods: `reportBannerImpression`, `reportOtherImpression` and `reportInterstitialImpression`. `logPaidImpression` divides the micros value by 1E06 and builds a Bundle. The Bundle holds the ad unit id, currency, value and precision, the micros value under both "valueMicros" and "valuemicros", the action, and the ad unit again as "adunitid". It also holds provider and network, and both come from `getMediationAdapterClassName()` when the response info is not null. It then logs "paid_ad_impression" through the dispatcher. Each public method calls this and then `dispatcher.onAdLoaded` with its own AdType.

The problem is only in the names. The ResponseInfo is called `error`. This makes the null check read as "if there was an error, add provider and network", which is the reverse of what it means. The action string is called `lifecycle`, yet it goes straight into the "action" key. The AdValue is called `adData`. The first parameter of the app-open and interstitial methods is called `banner`, which was probably copied from the banner method. I'm renaming these to `adValue`, `action` and `responseInfo` across all four methods. The non-banner ad parameter becomes `ad`. The banner method keeps `banner`, because there it really is an AdView.

I'm leaving the duplicate Bundle keys, the duplicate provider and network values, and the method names alone. Downstream consumers probably read those keys, so removing "valuemicros" or "adunitid" here could quietly break analytics. The existing comments already record that duplication, so it stays as it is. Renaming the public methods would also ripple out to every caller, with no gain in clarity. The unused first parameter of each report method stays for the same reason, since the signatures are part of what callers depend on.

The same naming cleanup is happening around the reporter. The component accessor that returns this reporter is becoming `getImpressionReporter()`, replacing `getAdEventHandler()`. `BannerAd` and `InterstitialAdManager` are moving to the new accessor, and `AdsManager` passes it when building `RewardedAdManager`. Other callers of the old accessor still need a look. There is a related functional fix alongside this work: `BannerAd` decodes its unit id from `getBannerId()` instead of `getNotificationIconId()`. Inside this file, though, only names change. The parameter order is unchanged, so callers that pass arguments by position are unaffected.

A test should pin down that behaviour is identical. It should report a paid impression with a known AdValue, for example 1,500,000 micros. It should then check that "value" is 1.5 and that both micros keys and both ad unit keys are present. It should check that "action" equals the string passed in, and that provider and network appear only when the ResponseInfo is not null. Finally, it should check that `onAdLoaded` receives the correct AdType for each of the three methods.